Aligning paragraphs from the text menu cannot be undone: undo skips it, and a second alignment has no record of the first. The text view's colour, size and alignment dialogs are also unfinished and throw when opened. Alignment should be a single undoable step, and the three dialogs should apply their choice to the selection.

Today applyAlignment finds the paragraph range around the selection. It removes every BSAlignmentSpan.Standard there with removeSpan, then sets a new one directly on the Editable. Nothing goes through CommandManager, so the history never sees it. Undo cannot bring back the earlier spans, and redo has nothing to replay. I'll gather the work in a CommandBatch instead. Each old span becomes an AlignmentSpanCommand, which probably removes it on execute and restores it on undo; that still needs a look. The new span goes in as an AddSpanCommand with the same start and end. Then the whole batch runs through CommandManager.getInstance().execute, so a single undo reverts all of it. The start < end guard stays. If the batch is empty, I skip execute so no empty step lands in history.

The dialogs in DialogHelper can then route alignment through view.setAlignment and reuse setForegroundColor and a static setFontSize, so they match the menu. Tests should check that undo after centre-then-right gives back centre with the text unchanged, that redo gives back right, and that picking an item in each dialog applies it to the selection.